The application's end-date formatting helper is misspelled as getStrIime, and that typo appears in its doc comments and at every call site in the course list adapters. It should be spelled getStrTime everywhere, so the code is easier to read and to search for.

Right now ZhituApplication exposes getStrIime(String endDate). It parses a millisecond timestamp and formats it as yyyy-MM-dd. MoreCourseAdapter and MyCourseAdapter both call it when a course has status 40 and append the end suffix. The misspelling also shows up in MoreCourseAdapter's constructor Javadoc and in the comment above the status-40 branch. It is only a name problem, and the behaviour is fine. So I am renaming the method without changing its behaviour.

I am renaming rather than adding a correctly spelled wrapper next to the old name. Keeping both would leave two names for one helper, and the method is app-internal, so a clean rename is enough. Every caller has to change together, or the build breaks. That covers both adapters and the comments, and any other callers still need a search across the project. While I am here I am also tidying misleading names in TestActivity: the best-score TextView and the flag in lastOrder. No test needs to change. A compile check should confirm that nothing still refers to getStrIime, and the formatted date for a status-40 course should come out the same as before.